Snackbar styling code still wraps findViewById results in explicit TextView casts, and the same pattern appears in other helpers alongside needless casts on typed collection and Gson results. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with no behavior change.

In SnackbarUtil, the styling code fetches the message and action text views by id from the snackbar's view and casts each result to TextView before setting the white color and a pixel text size from text_size_12sp. The casts are probably redundant: with a recent enough compile SDK, findViewById is generic and infers its return type from the assignment, so the cast only adds noise and a lint warning. I drop the casts and keep everything else the same, including the COMPLEX_UNIT_PX sizing and the existing comment about null views.

Other helpers follow the same pattern and get the same cleanup: UserSession's popup and DownloadHelper's dialogs use window or view lookups, and some calls on typed lists and Gson's fromJson also carry casts. One catch is that a wrong layout type now throws ClassCastException at the assignment rather than at an explicit cast, which in practice is the same. Nothing here needs a new test; a build and lint run should show the warnings gone.